The permalink settings screen in the share module cannot be covered by unit tests in the same module. Its binding, view model, save-menu toggling, logging and the two scope-switching helpers are all private, so a test can neither drive the scope radios nor check what the save action does. The toolbar back-button setup also needs to match the image helper's current return type in every share screen. I want these pieces reachable from tests within the module, without widening them to outside callers, and the toolbars building cleanly, so scope and role regressions can be caught early.

Today PermalinkSettingsFragment keeps `_binding`, the lazily built `viewModel`, `enableSave`, `log`, `enableTeamPermission` and `enableDefaultPermission` private. `enableTeamPermission` and `enableDefaultPermission` set the checked state of `teamFolderBtn`, `teamMemberBtn` and `orgMemberBtn` through the binding. `enableSave` returns early when `saveLink` is null and otherwise branches on the optional `shareType`. None of that can be reached from a test, so the radio bookkeeping and the save-menu rules go unverified.

I am raising these members to `internal` rather than public. That keeps them out of the module's external API while letting tests in the same module call the helpers directly and read the binding and view model afterwards. I could instead test only through clicks on the real views, but the scope helpers and `enableSave` hold the logic worth pinning, and driving everything through the UI would make tests depend on layout details. `saveLink` and the rest stay private because tests do not need them. The same approach applies to the sibling screens and view models: ShareExternalLinkFragment's `viewModel` and `_binding`, ShareMembersViewModel's file and customization fields, ShareViewModel's repository, loading flow and `log`. ShareRepositoryLogBlock goes the other way, down to `internal`, since it is only used inside the module.

The toolbar line changes from assigning `navigationIcon` to calling `setNavigationIcon` with the result of `ImageUtils.getToolbarBackButton()`. This is probably because that helper's return type no longer fits the Drawable property, so the method overload has to be used. I still need to check what it returns now. The same edit is needed in ShareExternalLinkFragment, ShareWorkSpaceMembersFragment and ShareFragment, which uses the close button. The `Query` constructor parameters across the share view models and ShareRepository also move to the `filterType`, `filterValue`, `searchKey`, `searchValue`, `offset` and `includeValue` names. Call sites have to follow with unchanged values, including the `(page - 1) * 200` offset and the `(pageNo - 1) * mShareMembersCount` offset.

A test should pin down that `enableTeamPermission` leaves only `teamMemberBtn` checked and `enableDefaultPermission` leaves only `teamFolderBtn` checked. It should also check that `enableSave` does nothing while the menu item has not been created. I also want one check that the toolbar still gets a navigation icon after the switch to the method call.